On the transfer confirmation click, the discount rate the user sees in the rate field plays no part in the calculation. The maximum discount always starts at zero, so any later check uses a rate different from what is displayed. It should start from the rate actually shown.

Inside the click handler, after reading CANUSEDMONEY and DUEDATE from activity.transferCrdData, the code sets maxDiscount to a hard-coded 0.0. It then reads DISCONTMAX into discntMaxStr, and the comment there says text that fails to parse leaves discntMax at 0. Because maxDiscount is fixed at zero, whatever the user entered or was shown in activity.rateText is ignored. That is the root of the mismatch between the screen and the calculation.

I'll seed maxDiscount from activity.rateText, removing the percent sign before parsing with StringUtils2.toDouble. That matches the string-to-number helpers this block already uses. StringUtils2.toDouble probably returns 0 for empty or malformed text, which would keep the old default in those cases, but I still need to check that. I also need to check whether the field can contain spaces or other symbols besides "%". A test should confirm that a rate like "3.5%" gives 3.5, and that empty or garbage text falls back to 0 without throwing.